PanelDispatchRunnable still carries a dispatch kind that hands a SplitListenerWrapper an unchecked List. That path is no longer wanted, and because arguments are cast only at run time, it is a place where a mismatched pair fails late with ClassCastException. Kind 0 should stop having its own path.

Today run() switches on kind. Case 0 casts target to ExtensionEmbeddingBackend.SplitListenerWrapper and argument to a raw List, with no check of the element type, then calls SplitListenerWrapper.a. Every other kind falls to default, which casts to AudioMaterialSearchPanelFragment and MaterialsCutContent and calls AudioMaterialSearchPanelFragment.E. I am dropping the case 0 branch along with the java.util.List import it alone used. I considered guarding the cast with an instanceof check, but that keeps a dispatch path that is no longer wanted. After the change a runnable built with kind 0 falls into default. It then throws ClassCastException unless its target and argument happen to be the fragment pair, and that matches the class comment that mismatched pairs fail when run.

I still need to check the constructor sites: anything that builds this runnable with kind 0 and a split listener would now fail. Those sites should probably be removed or moved to another mechanism. A test should pin down two things. The default kind still reaches AudioMaterialSearchPanelFragment.E with the given content. Kind 0 no longer reaches SplitListenerWrapper.